The YXF platform adapter reports role events to the vendor SDK through `getRoleInfo` with bare integers: 1 for role creation, 3 for entering the game, 4 for level-up and 5 for exit. Only the creation value carries a comment that explains it. The rest are magic numbers, so a reader cannot tell which event each call reports, and a typo would go unnoticed. I want each report to say plainly what event it is, using the vendor SDK's own named values, with no change in behaviour. Reports must still reach the SDK exactly as they do now.

Today `YXFPlatform` calls `GameSDKApi.getInstance(activity).getRoleInfo(activity, roleInfo, status, listener)` in four places, each with a literal status. `createRole` passes 1, and a nearby comment says 1 means 创建 (create). The `exit` path passes 5, and only when `atLeastState(LOGIN)` holds. `levelUpdate` passes 4 and `setGameInfo` passes 3. The comment in the exit path already calls this "the role report with status 5", so the meaning of these codes lives only in comments or nowhere.

The vendor SDK ships a `com.game.sdk.util.Constants` class in the same package family as `ToastUtils`, which the file already imports. I plan to use its `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP` and `TYPE_EXIT_GAME`. Using the SDK's own names ties each call to the vendor's definitions. I prefer this to adding private constants in the adapter, which would just copy the numbers under names of my choosing and could drift from the SDK. I still need to check in the SDK jar that these fields exist and that their values really are 1, 3, 4 and 5. If any differs, this stops being a pure rename and the reports change meaning.

Only the third argument changes in each call. The listeners, the `atLeastState(LOGIN)` guard on exit, and the logging stay as they are. The exit comment that mentions "status 5" could now name the constant instead. That is optional, but leaving a raw number in the prose next to a named constant invites confusion. The new import is the only other edit to the file.

Since behaviour should be identical, the useful check is on the values rather than the flow. A test, or at least a compile-time check against the SDK version in use, should confirm that `Constants.TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP` and `TYPE_EXIT_GAME` equal 1, 3, 4 and 5. If `GameSDKApi` can be faked, I would also assert that each of `createRole`, `setGameInfo`, `levelUpdate` and the logged-in `exit` path passes the expected status.